The feed's delayed video work, such as the 500 ms autoplay retarget after an adapter change and the delayed next-item autoplay, is posted through different places. Those delayed tasks need one shared main-thread place to be posted, and a way to drop every pending task when the feed goes away. Otherwise stale autoplay calls can fire after leaving.

Today VideoUtils only holds stateless helpers, such as the check that a launchable activity exists for an intent. Callers post delayed video tasks through several different places: the autoplay delegate uses VideoApi.instance.postDelayed, and the focus manager uses VideoApi.Companion.getScheduler().postDelayed. Nothing lets those callers cancel their pending runnables together. Since VideoApi.getUtils() hands out a single VideoUtils instance, I can put a Handler on Looper.getMainLooper() in it and expose postDelayed(task, delayMillis). That way the scheduling happens in one place, and the callers can switch to VideoApi.getUtils().postDelayed.

I also want removeCallbacks(), which calls removeCallbacksAndMessages(null) so it clears every pending task on that handler. One caveat: because the instance is shared, this cancels tasks from all feeds, not just the caller's. The teardown call sites still need a look to decide where this should happen. A test should post a task with a delay, call removeCallbacks before the delay elapses, and assert the task never runs. It should also check that an uncancelled task runs on the main looper.